The SolmeDex PZR sign-out confirmation is a dialog notification, but it is declared as a state of the camera list. That ties the SolmeDex container and the new pre-meeting host to camera-list code for no good reason. It should be declared with the other dialog notifications instead.

Today SolmeDexContainerFragment subscribes to CameraListState.ShowSolmeDexPzrSignOutConfirm through retainEventHelper2. It handles that same value in its notification `when`, and if solmeDexDataSource.personalRoom is true it shows the sign-out confirmation. The notification only asks for a dialog, so it belongs in DialogType, which already holds entries like ShowJoinMeeting and NavToControlSystem. The new PtHostFragment imports solmedex.DialogType and has a SignOutSolmeDexPZR tab. It probably posts this event, and it should not need camera-list types to do so. I'll add ShowSolmeDexPzrSignOutConfirm to DialogType and switch both the subscription and the `when` branch here to the new constant.

The subscribe call and the match must name the same enum value. If only one moved, the notification would arrive but never match, and the dialog would silently stop appearing. After the change I'll need to check every place that posts the event and repoint it. If nothing else still uses the old CameraListState entry, I can probably drop it.

A test should post DialogType.ShowSolmeDexPzrSignOutConfirm and check two cases. For a personal room the confirmation shows and replaces any earlier one. For a non-personal room nothing shows.